The download timer in DownTaskService picks its sampling interval by switching on bare network-type numbers: 1 for mobile, 0 and 3 for wifi and ethernet. Those numbers are hard to read and easy to get wrong. The code should name the network types instead, with the same behaviour as today.

Today startTimer in DownTaskService sets isTimerStart once with compareAndSet. It then switches on result.getNetType(). For case 1 it schedules ObtainSpeedTask after 10 ms at GPRSSAMPLE. For cases 0 and 3 it uses WIFISAMPLE. Any other type schedules nothing. The same literals 0, 1 and 3 appear in the upload task, the download task, the base service's sampling loop, the start page and the history detail screen. Each site has to agree with whatever getNetworkType() returns.

I'm switching every one of them to the shared Constant values NET_GPRS, NET_WIFI and NET_ENTH. A per-class constant would let the copies drift apart. An enum would force every switch site to change at once. The Constant fields have to be compile-time ints with the values 1, 0 and 3, or the switch won't compile and behaviour would shift. I still need to confirm that in the constants class. A test should check that mobile uses GPRSSAMPLE, that wifi and ethernet use WIFISAMPLE, that an unknown type schedules nothing, and that a second call does nothing.